The payment API client is out of step with the models and helpers it uses. The card request it builds puts the mapping's endpoint into a transaction-id field, while the request model names it as an endpoint. Its metadata comes from a tracker call that no longer fits the tracker's session id. UPI intent requests have to be filled in by each caller, so merchant and mapping details can go missing. The response log also records the whole response wrapper rather than the payload. Requests should carry correct merchant, mapping and session data, and logs should show the actual payload.

Right now the client imports AnalyticsLogger and PaymentTracker from an analytics package, but both now live in app.util. The card request builder sets bankTransactionId from mapping?.endpoint. CreditCardRequest has no such field, only endPoint, so I rename that argument. pgMetaData comes from PaymentTracker.getPgMetaData(). The tracker now keeps a session id that it renews when the transaction id changes and exposes it through getSessionId(), so the request should send that instead. In the response callback, the non-error path passes the Retrofit response object itself to Gson, which serializes the wrapper. Passing response.body() logs what the gateway actually returned.

For UPI intent, submitIntentUpiPayment only logs and enqueues whatever model it receives. Every caller must copy clientCode, clientName and amountType from PaymentDetailsModel, payMode and endPoint from the ActiveMapping, and the session id, and nothing checks that they did. IntentUpiRequestModel declares those fields as var. So I add a new method, requestIntentUpi, that takes the details and the mapping, fills those fields, and then delegates to submitIntentUpiPayment. I keep the existing method rather than changing its signature, because callers that already build a full model still work, and the logging and IntentUpiCallback wiring stays in one place. The mapping is nullable, so payMode and endPoint simply stay null when there is none. Probably the UPI screens should switch to the new entry point, and that still needs a look.

Tests should check that the filled intent model carries the merchant fields from the details, the mapping's paymode and endpoint, and a pgMetaData equal to PaymentTracker.getSessionId(). With a null mapping, payMode and endPoint should be null. The card request should carry the mapping's endpoint in endPoint. The success log should receive the body's JSON.